The roundabout slab factories, and the other login-screen factories, declare their dependencies with the unclear types a_2 and e_2 from the le and uc packages. Nobody reading or wiring them can easily tell what contract these classes fulfil. They should be written against the standard injection provider and factory interfaces, so they read as ordinary dependency-injection factories and fit with the rest of the graph. Their constructors, fields and create methods should keep the same shape.

Right now RoundaboutItemsActivityFactory implements e_2<AccountSlab> and keeps three a_2 fields: activityProvider, loginProvider and roundaboutProvider. It receives them through its constructor and the static create method. The names a_2 and e_2 are unclear, but they are used exactly as a provider and a factory would be. So I am swapping them for javax.inject.Provider and dagger.internal.Factory instead of adding a new in-house abstraction. An extra layer would only add another unclear type. The field names, the parameter order and the create signature stay as they are. Only the types change, so nothing that builds these factories needs to reorder its arguments.

The same type swap applies to the sibling factories in the roundabout package: the list, header, login and activity-login factories, and also to LoginScreenFactory. Doing them all at once keeps the graph consistent. Callers that pass a_2 instances still need a look, because they will need to supply Provider values. The get method further down probably calls get on each provider, and its signature has to match what Factory expects, so I need to check it. A test should build the factory from simple Provider lambdas and confirm that it returns an AccountSlab, taking the DeleteAccountDialog from roundaboutProvider.